Starting an image crop can crash the app if the temporary output file cannot be created, for example when storage is full or unavailable. The picker should fail gracefully instead, logging the problem and reporting a cropping error to its listener so the caller can react.

Right now the crop setup calls tmpFileManager.createTempFile(".jpg") inline, inside the argument to Uri.fromFile passed to UCrop.of. If that call throws an IOException, nothing here catches it, so the exception escapes the picker and probably takes the app down in the middle of the pick-and-crop flow. I will pull the temp-file creation out into its own step, wrapped in a try/catch for IOException. On failure I log it with Logger.d, pass an IllegalStateException("Error cropping the image!", ex) to listener?.onError, and return before UCrop ever starts. Wrapping the original exception as the cause keeps the detail for whoever is debugging.

I am catching only IOException, not everything, so real programming errors still surface. The listener is nullable, so with no listener the failure is only logged, which I accept. A test should make createTempFile throw and check two things: onError gets an IllegalStateException whose cause is that IOException, and no crop activity is started.